The generated binding classes call the engine's view adapters through an unclear class name, `b_2`, with single-letter methods `a` and `b`. Nobody can tell from these call sites what they do. The calls should use the adapter's readable, descriptive names so the bindings are understandable and stay in step with the engine library.

Right now `ItemCsGameHotCpBindingImpl` sets its root view's background through `com.drake.engine.databinding.b_2.a(itemBindBackground, this.mboundView0)`. Other bindings use the same form. `ItemCsGameHotBindingImpl` calls it on `llCsHotgame` and `ItemAgentYjbbBindingImpl` on `rlYjbbPtfy`, and `DailogSelectPhotoBindingImpl` wires click listeners through `b_2.b`. All of these sit in the `(dirtyFlags & ...)` blocks. The names say nothing, so a reader has to guess which adapter is meant. They also tie the generated code to a class name the engine may not expose under that name.

I'll point every call at `ViewBindingAdapter`, using `setBackgroundRes` in place of `a` and `setClick` in place of `b`. Argument order and the surrounding dirty-flag checks stay as they are.

It's probably better to fix this in the binding layouts and regenerate than to hand-edit each `Impl`. Other binding classes that use `b_2` also need the same treatment.

A build that compiles every binding confirms the adapter's signatures match. A quick test should also check that a background resource and a click listener still get applied.